The room details screen no longer builds. The context-menu dialog and the app's Toast have moved into the reorganised UI packages, and the menu's click callback now also reports a resource id for the chosen entry. The screen needs to follow both changes so that long-pressing a group member still shows and runs its menu.

RoomVCardActivity still imports ContextMenuDialog and Toast from the old com.renlelia.qixin.widget package. It also overrides onClickItemListener.clickItem(int pos) in the anonymous listener it builds for a long-pressed member. With the dialog and Toast relocated, and the callback now declared as clickItem(int pos, int resId), both imports fail and the @Override no longer matches. I'll point the imports at ContextMenuDialog's and Toast's new packages and widen the override's parameters. The body keeps switching on pos, so case 0 and the rest behave as before. Switching to resId might be more robust against reordered items, but that is a separate decision. I would keep it out of a change meant only to restore the build.

The other callers (SipPhoneFragment, ConferenceListFragment, LoginActivity, MakeCallActivity) get the same signature change. Any remaining users of the listener or the old widget package still need a look. I'm also adding the ChatActivity import, probably for navigation from this screen. I should check that it is actually used. A test should confirm that choosing the first menu entry on a member still triggers the same background action with that member's jid.